The offline-lock scheduler compares sMode against a bare 0 to decide between EX_OFFLINE and GO_ON. Elsewhere the broadcast action strings, extra keys and magic values are being named in one shared place. This comparison should name what 0 means so that it stays consistent with the broadcast definitions.

In OfflineLock the scheduled task reads sMode on every run. It starts with EX_OFFLINE and switches to GO_ON when sMode is not 0. The 0 is the online-mode value carried by the APPLI_OFFLINE_RESULT broadcast, but nothing in this file says so. The receivers for SUPPRESS_ASK, PANEL_STATE_RESULT, POWER_MODE_ASK and the others are moving their raw strings and ints onto Broadcasts. This spot should use that same vocabulary so the meaning of 0 lives beside its broadcast. I could add a local constant in OfflineLock instead. That would split the definition from the broadcast it belongs to, so I'll compare against Broadcasts.APPLI_OFFLINE_RESULT.VAL_MODE_ONLINE and add the import.

Behaviour must not move. VAL_MODE_ONLINE has to equal 0, and that needs a look when I write the Broadcasts entry. The condition stays a not-equal test. Any value other than online, including unexpected ones, still sends GO_ON from the next run, and the comment about 0 still holds. A test should pin that 0 produces EX_OFFLINE and that a nonzero value such as 1 produces GO_ON.